When field metadata names a class that cannot be loaded, resolving always fails with a JDOUserException that names the field. Users need a way to make the repository lenient: by turning off resolve validation through setValidate, unloadable class names should be passed over instead of aborting.

Right now the class-loading step in FieldMetaDataImpl gets the ClassResolver from checkRepository()'s configuration. It loads the name with Class.forName through the loader for the owner's described type and initializes the class. Any exception becomes a JDOUserException built from "bad-pc-class". There is no way to tolerate a missing class, which gets in the way when the repository holds metadata for types that are not on the classpath.

The repository now exposes getValidate with VALIDATE_RESOLVE and VALIDATE_PARSE flags, and both are on by default. So I fetch the repository once, keep the reference, and consult its validation flags only in the catch block. If the VALIDATE_RESOLVE bit is clear, I return null. Otherwise I throw as before. Because the check sits in the catch, a class that loads fine never pays for it. Callers of this method now have to handle a null result, and that still needs checking. Tests should show that the default still throws, and that with the flag cleared an unknown name yields null with no exception.